The "Remember me" checkbox on the login screen has no effect. Every successful sign-in, whether through the local user lookup or the online login task, stores the remember-me flag as checked, so the app keeps remembering users who never opted in. The login screen also closes itself whenever it is paused, so it is gone if the user returns. Remember-me should be saved only when the user ticks the box, and the login screen should remain available after a pause.

Right now both success paths write "Checked" through SharedPreferencesHelper.setSPRememberMe without looking at chbox_remember_me. The first is the local path where UserDS.getUser matches a user. The second is the exitCode > 0 branch of the async login callback. I'll guard each write with chbox_remember_me.isChecked(). I'm leaving setLastLoginUserId unconditional, since it only records who signed in last. I'm not adding an else branch that clears the preference. Whether an earlier "Checked" should be cleared when someone logs in unticked is a separate decision, and I'd want to check how the preference is read at startup before changing that. The md5 hashing of the password also runs before the empty check, so a blank password gets hashed into a non-empty string and slips past the check. Moving the md5 call inside the non-empty branch makes the validation look at what the user actually typed. onPause calls finish(), which destroys the activity every time it is backgrounded. Dropping that call and leaving only the dialog dismissal keeps the screen alive.

The shared test helpers logIn in AppTest and typeAndSignIn in StartupLoginJobsTest have to tick the checkbox before clicking btn_login. Existing tests probably depend on remember-me being stored, so they need the same behaviour as before. A new test should show that the preference is written when the box is ticked and not written when it is unticked, and that a blank password is rejected.